Several task-list operations misbehave. Pasting a copy of a task under a task that sits above it in the list never finishes, instead of making one copy. Moving a task to the end of a level puts it just before the last task. Clearing a task's notes does nothing. A parent with no notes of its own shows, and on edit overwrites, the notes of one of its subtasks. The backup list for a file also picks up backups of other lists whose names contain its name. Each should affect only the task or list the user chose.

The copy and move paths walk a NodeList of task elements, look for the one whose id matches, and then either move it or call copyRecur, or clone it and hand the clone to insertNode. The list probably comes from getElementsByTagName, which is live. When the target parent sits above the source, the new node lands earlier in document order and pushes the source later, so the walk reaches the source again, matches the same id, and copies it again. That never ends, which is why pasting a copy under a task above it hangs. Ids are unique, so once the match is handled there is nothing left to find. Breaking out right after it is simpler and less fragile than taking a static snapshot of the list first, and I need it in both loops: the one calling copyRecur and the one that clones.

The move branch for "reference is the last child" calls insertBefore with the parent's getLastChild. That last child is the reference itself, so the moved task ends up just before it, not after it. Using appendChild on the reference's parent puts it at the end, which is what this branch is for.

Notes go wrong in two ways. First, the edit code and getNotes both call getElementsByTagName("description") on the task element. That search goes through the whole subtree, and subtasks are nested task elements with their own descriptions. So a parent with no description reports its first subtask's text, and editing the parent writes into that subtask's description. I will add a small helper that walks only the task's direct children and returns its own description node or null. Both places will use it. Second, the edit code only acts when the text is non-empty, so an empty string can never clear existing notes. The new rule is that if the task already has a description, it takes the given text even when empty. A new description element is created only when the text is non-empty, so empty edits do not leave empty nodes behind. A null description still leaves everything alone. The existing habit of inserting a new description as the first child can stay. It no longer matters for lookup, but it does no harm.

For backups, the code strips the last four characters from the file name and keeps any directory entry whose name contains the result. The live file and lock files are then skipped. So "groceries" would also pick up the backups of "mygroceries" or "groceries2". Switching to startsWith would still catch the second case. I will match the whole name instead: the quoted stem, a dot, an eight-digit and six-digit timestamp joined by a hyphen, and ".tsk.bak". Pattern.quote matters because list names can contain dots or other regex characters. With a full match, the live file and lock files no longer match anyway, so the skip check that follows becomes redundant. It is harmless and I can leave it in.

One thing still needs a look: the real backup naming code. The timestamp shape in the regex has to agree exactly with how backups are written, or the list will come up empty.

For tests, the copy hang needs a guard. I will run the paste on a daemon thread, join with a timeout, assert the thread is finished, and count exactly two tasks with the copied subject in the saved output. Further tests should check that a move to the end really lands last, and that clearing notes empties the task's own description. They should also check that editing or reading a parent's notes leaves a subtask's description untouched, and that the backup list leaves out backups of a list whose name contains this one.